The HTTP request code refers to the HTTP library through unclear short names such as x_2, z_2 and d0_2, which makes it hard to read and maintain. It should use the library's real OkHttp types and method names, and behaviour must not change.

Right now AbstractHTTPRequestParamSet declares MEDIA_TYPE_JSON as an x_2 that is built with x_2.e("application/json; charset=utf-8"). The same opaque names run through MWAPIBridge, ProgressFileRequestBody and the request param sets. There, d0_2.create builds bodies, z_2 is the client, c0_2.a_2 builds requests, and calls like j, d, g, v, m and a stand in for url, header, post, newCall, code and body. Nobody can review this code without mapping each name by hand. I am switching all of these files together to okhttp3 (MediaType, RequestBody, OkHttpClient, Request.Builder, ResponseBody, Util.closeQuietly) and keeping the mapping one to one, so every call does what it did before.

In this file only the import and the MEDIA_TYPE_JSON declaration change, and the media type string stays exactly the same. The subclasses use this protected constant with RequestBody.create, so their types have to match. That is why AbstractEditRequestParamSet and UserFavoritePutRequestParamSet move to RequestBody at the same time. The remaining files still need a check for leftover x9 or y9 imports. A test should confirm that the request bodies still carry application/json with charset utf-8.